The patients list shows its save and sync status in its own card, which looks and behaves differently from the sync status card used elsewhere in the app. The patients list should use that same shared card, so users get consistent sync feedback and a working sync button.

Right now the status item calls SaveStatusCard with isPending and an onRetry lambda. That lambda builds the patient sync action through syncPacientesAction and invokes it at once. While isSyncingNow is true, the message is the fixed "Sincronizando pacientes con la nube..." text instead of lastSaveMessage. The card counts as pending when pendingSync or isSyncingNow is set. I want to keep exactly that logic and only switch the rendering to InventorySyncStatusCard. That card takes pendingSync and onSync in place of isPending and onRetry. This beats reshaping SaveStatusCard to match, because it leaves one card to maintain.

The sync action becomes the callable SyncPacientesAction, built with the same arguments and invoked the same way. I must keep passing this.scope, the CoroutineScope field, because the scope parameter is the LazyItemScope. The list content now invokes SaveStatusItem with the item scope, replacing LastSaveMessageBanner. Other callers of SaveStatusCard still need a look before I drop it. A test should check two things. While syncing, the card shows the fixed text and reads as pending. Tapping sync should launch the patient sync on the coroutine scope.